The profile screen's presenter no longer matches the classes it depends on. It reads the location settings, the stored session and the profile fragment through accessor names that those types do not seem to expose under those names any more. These include password-hidden, location-required, sandbox, app id, auth token, family size and email-editable. As a result the profile form cannot be built or trusted. The presenter should read the same configuration and session values through their current names and types, so that field visibility, validation, submission and email locking behave correctly again.

Right now ProfilePresenter gets its settings from SettingsProvider.create. It then calls a set of LocationProfile methods: isPasswordHidden, isLocationRequired, isPhoneRequired, isAddressRequired, isGenderRequired, isBirthdateRequired, isSandbox, getAppId, getMinPasswordLength, getRegistry().getId() and others. It calls Session methods such as getAuthToken, getFamilySize, getShoppingFrequencyId and getAnnualIncomeId. On ProfileFragment it calls setEmailEditable, showPasswordChange, showPhoneField, showCountrySelector and showGenderSelector. The neighbouring presenters (RoutePresenter, ResetPasswordPresenter, ChangePasswordPresenter) and ProfileLoadCallback are moving to SettingsProvider.get and to names like getAppName, getMinPassLength, getUpdatedAt and getEmail. This presenter has to follow the same API or it stays out of step with everything around it.

The mapping is mostly mechanical, but each one needs a check against what the old name meant. Password fields show unless isAllowUserNoRegistration is true. Country, city and state depend on isRequireCustomerCountryAndCity. Phone, address, gender and birthday each map to their isRequireCustomer flag. The address check becomes isRequireEmptyOrCorrectAddress together with details.isAddressEmpty. The outer "editable" gate flips into a negation of getHideNotMandatoryRegistrationFields. The birthdate row is hidden when isRequireCustomerBirthday is false. isPasswordChangeAllowed becomes canChangePassword. The registry id becomes findCurrentLanguage().getCode(), and isRegistering reads isArchived. The session token argument becomes getEmail, and the three session integers become getTimeoutSeconds, getVersion and getAttemptCount. I want to keep the positional order of every argument to reportBusinessVenues, reportPurchase, reportSessionStart, reportOfferDetail and uploadReceipt. The reportPurchase comment is explicit that the arguments are matched by position.

I prefer renaming at the call sites over adding compatibility aliases on LocationProfile or Session. Aliases would keep two vocabularies alive. The other presenters are already switching to the new names, and a thin shim layer would hide type differences I need to see.

Those type differences are the real edge cases. The old isSandbox value was a boolean, but getUpdatedAt is a long, so useSsl, edit and sandbox become long locals. details.getShoppingFrequencyId and getAnnualIncomeId return int, not String. I need to confirm that RemoteApi's reportBusinessVenues and reportPurchase signatures accept long and int in those slots. The email-locking logic also changes meaning. Where the fragment used to "make the email editable" when username and source are both non-empty, or when the provider supplied an email, it now calls disableEmail, and the comments should say the email is locked. The setPushEnabled call depends on profile.isPushDisabled, which no longer fits, so it goes. I should check that push state is handled elsewhere.

The view calls need matching names too. showPhoneField becomes showPhoneFields. showPasswordChange becomes showPasswordField. showSelectionDialogs uses showCountryField and showGenderField. ProfileLoadCallback changes alongside: it uses setCallback, getLastUpdated for the birth date, showCustomerDetails, and the new loadAvatar, enableButtons and disableForm sequence. I should still look over ProfileFragment so that every method the presenter now calls actually exists there.

Tests should pin down four things. First, refreshFieldVisibility passes the right booleans for each settings flag. Second, validation reports COUNTRY, CITY, GENDER, PHONE and BIRTHDATE errors only when the matching require flag is set and the field is empty. Third, password length is enforced only when both getMinPassLength and getMaxPassLength are positive: with min 6 and max 20, lengths 5 and 21 fail while 6 through 20 pass. Fourth, disableEmail is called exactly when username and source are both non-empty. A test should also check the argument order and types passed to reportPurchase and reportBusinessVenues.